In CustomerTextPreference's bind code, and in the other preference classes, every findViewById result is cast explicitly even though the target type is already known. These casts are redundant noise that lint flags. The lookups should read cleanly, with binding behaviour unchanged.

In CustomerTextPreference.onBindViewHolder I assign firstView and secondView from holder.itemView. Each uses findViewById with an explicit (ListContentTextView) cast. View.findViewById is generic and infers its return type from the assignment target. Since both fields already have a declared type, the cast adds nothing. It only repeats the type and could drift from the field declaration. Removing it leaves the same lookup by ViewIds.customerTextFirst and ViewIds.customerTextSecond and the same assignment. The later applyTextColor call and the null check on both views stay as they are. A missing id still yields null. A wrong view type still fails at runtime, just without the cast showing at the call site.

I am applying the same cleanup across the other preferences that bind views this way. That keeps the style consistent and keeps the analysis warnings quiet. No behaviour changes, so no new test is needed. The existing preference screens should still bind and show their text as before.